Copying system metadata into a target application corrupts or misplaces data in several ways. When a business object is created from the system settings, its field enum codes are rewritten in place, so the shared settings object is altered for any later use. Newly added dictionary details are saved without being linked to their parent dictionary. Existing relationships are looked up under the system app rather than the target app. Newly created relationships carry no target app id. Each copy should leave the source settings untouched, and everything written should belong to the target app and its dictionaries.

In the branch that creates a new bo, the code walks `sysBoSett.getFields()` and replaces each non-empty field `enumCode` with the id string from `dictMap`, or with null when the code is missing from the map. It then passes `sysBoSett` to `moduleExService.saveBo`. That mutates the system settings object. Anything that reads those settings later, such as another target app in the same run or a second pass, sees ids instead of dict codes. Lookups then fail and enumCode turns into null. I'll clone the bo with `BoStructMapper.MAPPER.cloneVo`, map each field through `BoFieldStructMapper.MAPPER.cloneVo` into a new list, rewrite enumCode only on the clones, and save the clone. Cloning only the top-level vo isn't enough, because the field list and the field objects would still be shared, so the fields have to be cloned individually. I still need to check that `cloneVo` exists on both mappers and copies every field that `saveBo` needs.

In the dict sync, a detail that matches an existing one is updated through `updateEntityFromVo`, so it keeps its own dictId. A brand-new detail goes through `toEntity(value)`, and the settings vo probably holds no target dictId, which leaves the detail orphaned. I'll set `dict.getId()` on the new entity. This assumes `setDictId` returns the entity, as a chained setter would. I need to confirm that before chaining it into `add`.

In the relationship sync, `boRelationshipMap` is built from `getBoRelationships(sysApp.getId(), bo.getId())`, but `bo` is the target bo. Querying under the system app probably returns nothing, so every relationship looks new and gets duplicated. The query should use `targetApp.getId()`. For the same reason, relationships built from the version bo need `setAppId(targetApp.getId())` next to `setBoId`. Otherwise they keep the source app id, or have none, and the corrected lookup would never find them again.

Tests should check four things. The system settings' field enumCodes stay unchanged after a copy. A new dict detail is saved with its parent dict's id. Running the sync twice against one target app creates no duplicate relationships. Created relationships carry the target app id.